The scanner's capture handler reads its message codes (auto_focus, restart_preview, decode, decode_succeeded, decode_failed, decode_img and its outcomes, return_scan_result, launch_product_query, quit) from one resource-id holder. Many other modules read view ids from their own scattered holders. The project is moving these ids onto a smaller set of shared holders, and this handler still points at its old one. The capture handler should read every message code from the shared holder its neighbours now use. Its decode, focus, result and shutdown behaviour must stay exactly as it is today.

Today CaptureActivityHandler imports DecodeMessages and uses its fields everywhere an int code is needed. It uses them when matching message.what in handleMessage. It passes them to mCameraManager.requestAutoFocus and requestPreviewFrame. It relays decode_img to the decode thread's handler. It builds the quit message in the shutdown path. It calls removeMessages for decode_succeeded and decode_failed after waiting for the decode thread. The logic around those codes is fine. What needs to change is only where the constants come from.

The need is consolidation. Sibling classes are being moved off their own holders at the same time. The placeholder layouts drop IdRes2 and the beauty and filter panels drop ContactsDbManager, and all of them now point at app.news.url.ViewIds. Other UI classes are moving to app.res5.ViewIds. This handler sits next to the placeholder and panel code, so it belongs on app.news.url.ViewIds too. I will swap the import and rename every reference from DecodeMessages.x to ViewIds.x with the same field name. There are two ViewIds classes in play, so I have to be careful to import the app.news.url one and not app.res5.

I could keep DecodeMessages as an alias that forwards to the shared holder. That would leave two names for the same ids, which is the very scatter this work removes. I could also add a local constants class inside the scanner package, but that would fork the id space again. A plain import swap is smaller and matches what the other classes are doing.

The edge cases are all about the values. handleMessage is an if/else chain on integer equality. If the shared holder lacks any of these names, compilation fails. I still need to confirm the holder defines all eleven: auto_focus, restart_preview, decode_succeeded, decode_failed, decode, return_scan_result, launch_product_query, decode_img, decode_img_succeeded, decode_img_failed and quit. The worse risk is that the names exist but two of them share a value with each other, or with a code the decode thread treats differently. Then the chain would take the wrong branch silently. The decode thread's handler and the camera manager callbacks both send and receive these same codes, so they must resolve against the same holder. The decode thread's handler probably imports DecodeMessages as well and needs the same move. I still need to look at that, and at anything else that posts return_scan_result or launch_product_query to this handler.

The order of operations should stay exactly as it is. quitSynchronously still sends quit, joins, and then removes the queued decode_succeeded and decode_failed. restartPreviewAndDecode still runs only from the SUCCESS state and requests one frame plus autofocus. The isContinue early returns are untouched. Once nothing references DecodeMessages any more, it can probably be retired, but only after a project-wide search confirms that.

For testing, a unit test should send each code to the handler and assert the right branch fires. For example, decode_failed should request a preview frame with ViewIds.decode, and return_scan_result should set RESULT_OK and finish. It should also assert that the codes the handler and the decode thread use are pairwise distinct. A round trip through quitSynchronously should show that the decode thread actually stops when given ViewIds.quit.